The navigation code uses opaque type names such as x_2, i_2 and u_2 for the navigation controller, back-stack entries and graphs. That makes the route callbacks hard to read and hard to check against the navigation library's documented API. Every place that holds a navigation controller, inspects back-stack entries or builds the graph should use the library's real types (NavController, NavBackStackEntry, NavGraph, NavGraphBuilder). The routes and back-stack behaviour must stay exactly as they are, so that later work on navigation can rely on the names meaning what they say.

Today NavRouteAction keeps its controller in a field of type x_2. For routeIndex 0 to 6 it calls the static x_2.b with a fixed route string: "settings", "app_search", "app_dock_settings", "esde_system_apps", "rom_search", "rss_settings" and "trackpad". Further down, it walks the back stack and counts entries whose c field is not an instance of u_2. The counter check only trips if the int overflows. Going by how they are used, x_2 is the navigation controller, i_2 a back-stack entry and u_2 a graph node, but the names hide this.

I plan to switch the imports to androidx.navigation's NavController, NavBackStackEntry and NavGraph, and to retype the field and the local variable. I'll keep the static NavController.b call instead of moving to an instance navigate() here. Changing each call site's dispatch is a separate step, and it depends on what b actually does beyond navigate, which I still need to check. In SuspendBlock I'll call navigate() directly, so I need to make sure that matches b's behaviour there.

The same renaming has to reach every holder of the controller, or the field assignments won't type-check. That means MenuActionHandler, NavScreenContent2, NavScreenLambda, LauncherScreenLambda, SuspendBlock and NavGraphLambda, which also needs NavGraphBuilder and navArgument. w2.y_2 stays imported in this file, and its role is still unclear to me. A test should pin down that each routeIndex navigates to the same route string as before. It should also check that the back-stack count still skips graph entries and only counts real destinations.